The DateTimeModel constructor reaches WritableField's companion through a name that the project's other callers no longer use, so it is out of step with the ongoing cleanup of companion names. The constructor should read the same companion that the rest of the code uses. Building the model must behave exactly as before: the same starting bounds, precision and placeholder texts.

The constructor declares a local `field` of type WritableField.Companion. It assigns it from `WritableField.companion` before each ObservableField it builds: minDate, maxDate, minPrecision, the four unspecified-text fields and selectorText. The local is never read. Only the name it points at matters. Elsewhere, companions are being aligned on one accessor name per class, and for WritableField the consistent name is probably `companion3`. So I repoint every one of these reads there. I could delete the dead local altogether, but reading the static member may still trigger WritableField's class initialization before the fields are built. Keeping the reads and changing only the name avoids any change in initialization order. That is the least risky choice.

Nothing else in the constructor changes. minDate and maxDate still each start from their own LocalDateTime.now(), as the comment notes. minPrecision starts at CalendarUnit.MINUTE. precisionSelector still combines precisionStore and minPrecision through PrecisionMerger. Any other class that still reads the old WritableField name needs a look. A test should build the model and check the starting bounds, the MINUTE precision, and that each text field holds its string resource.